In the two query methods of Yakuzai2JpaController, the timestamp taken right after executeQuery is named variableTemp. The name says nothing about its purpose, and it sits next to nowMillSec. It should have a name that marks it as the end of the query timing. The data-access controllers should read consistently.

Both query methods in Yakuzai2JpaController record System.currentTimeMillis() before running the select, in a variable named nowMillSec. They take a second reading right after executeQuery returns. That second value is called variableTemp and is annotated @SuppressWarnings("unused"), so it only marks where a timing measurement would go. The name hides that it pairs with nowMillSec as the end of the query duration. The same cleanup is going into GengouJpaController, where sss and eee become startTime and endTime.

I am renaming variableTemp to endMillSec so it matches the existing nowMillSec. I am not switching this file to startTime/endTime, because that would mean renaming nowMillSec too. It is a purely local rename, and the annotation, the query and createYakuzai2List stay untouched. Behaviour does not change, so compiling is the only check needed. It is worth searching for other variableTemp leftovers elsewhere.